The image caching code has helpers with unclear names that carry a stray "2" suffix, such as the cache's MD5 hashing helper. Readers can't tell why the suffix exists or whether an unsuffixed variant is lurking elsewhere. The names should plainly describe what each helper does, with no change in behaviour.

In ImageCache, the private helper toMd52 takes the key's bytes, runs them through an MD5 MessageDigest, and gives back the string used as the cached file's name. It is called from getCachedBitmap and from the method that builds the file name and then appends an optional postfix. The "2" in the name hints that another version exists somewhere, but I can't find one in this class. I'll rename it to toMd5 and update both call sites. Because it is private, nothing outside this class should need to change. The hashing itself stays as it is, so existing cached file names remain valid and no previously cached images get orphaned.

ImageLoader has the same problem, so I'll clean it up at the same time. getBitmap2 becomes getBitmapFromCache. The local bitmap2 becomes downloaded. The redundant imageUrl alias goes away and url is passed straight to task.execute. A useful test is that a given key still maps to the same file name as before.